The startup splash test checks the default preferences, but it never checks that the splash screen actually displays its image. If the splash image breaks or goes missing, nothing fails. The test should confirm that the startup screen shows the expected splash picture, so such a break is caught.

Today splashFadesIntoTheLoginWindow builds the Startup activity through Robolectric. It then asserts the preference defaults: sessionid is empty, language is "1" and the_server_set is empty. Nothing looks at the view itself. The startup_IV ImageView could have the wrong drawable, or none at all, and the test would still pass.

I want a check that the image view's drawable was created from R.drawable.startup. The simplest way is to fetch the drawable from the view found by startup_IV and use Robolectric's shadow getCreatedFromResId. That confirms the resource id without comparing bitmaps. It matches the shadowOf usage already in this test and probably the pattern used elsewhere for checkbox drawables. This needs the ImageView import. The check belongs right after setup, before the splash fades, while the image is still the one being displayed.